The invite award chart duplicates its rows. Each load-more repeats the same top-10 request, and the returned rows are added after the ones already on screen, so the list grows with copies. Each response should replace the shown rows, so the chart lists each entry once.

Right now `initData` takes no page number, so every `onLoadMore` from the `EndlessRecyclerViewScrollListener` fires the same top-10 request. On success, `mAwardList` is set to `res.getRows()` and handed to `mAdapter.addItems`. That adds to whatever the adapter already holds, so each scroll past the end shows the same rows again. The existing comment even notes that rows are appended while `mAwardList` keeps only the latest response. A false status or an error is only printed and never reaches the UI.

The simplest fix is to clear the adapter right before `addItems`, so each response replaces what is shown. I could pass a page number through instead, but the request has no paging, so this data is probably a fixed top-10. The same append pattern is in CommentDialog, SearchUserActivity, MyAccountActivity and SkillsActivity, and they need the same clear. The comments here need updating too. A test should check that two successful loads leave the adapter holding only the second response's rows.